The report screens that build HTML for a WebView use placeholder local names such as Table2Head, Table2View, Table2Row, Table2Foot and strRows2 in the customer sales history screen, and str1, str2, content2 and content3 elsewhere. These names say nothing about which part of the page each string holds. That makes it easy to join the fragments in the wrong order or to append to the wrong builder. The names should describe each fragment's role, such as the sales table's head, rows, body and foot, with the rendered pages exactly as they are now.

In the sales history method, the page is built from two tables. The sales table comes first, made of Table2Head, a body collected in strRows2 and then copied into Table2View, and Table2Foot. The overdue table follows, made of tableHead, tableROW and tableFoot, and everything is passed to loadDataWithBaseURL in that order. The rows are sorted ascending by OverdueComparator and walked from the last index down, so the highest value comes first. Non-positive amounts become an empty cell. The "2" suffix only says that this table was written second in the source, even though it renders first. Beside strRows, strRows2 reads like a typo.

I am only renaming. The builder becomes salesRows. The fragments become salesTableHead, salesTableView, salesTableRow and salesTableFoot, and the load call joins them under those names. I considered pulling the sales table into its own method that returns a string. That would be a clearer boundary, but it moves shared state such as twoDForm and the list around and makes the change harder to check. Renames in the same spot keep it easy to review. The sibling screens get the same treatment: str1 and str2 become pageStart and pageEnd, content2 becomes row or summaryHtml, and strRows2 and head2 in the aging fragment become detailRows and detailHead. The comment there that lists the join order has to be updated to match.

One oddity I notice: when the list is empty, the else branch appends the empty salesTableView to strRows, the other builder, not to the sales builder. That append adds nothing to either table. I keep its behaviour unchanged here because this is a rename only, but it probably deserves a separate look. I also have to check that no new name collides with an existing local or field in any of these methods, and that every use of each old name is replaced.

A test should pin down that the HTML string passed to the WebView is byte-for-byte the same as before for a populated list and for an empty one. The sales table must still come before the overdue table, rows must stay in descending order, and non-positive amounts must still render as empty cells.